The remote repository factories, such as the one for PhrasesRemoteRepository, are written against an unclear, project-local interface named Provider2. They implement it and take their dependencies through it, which means they cannot be plugged into the standard dependency injection setup that the rest of the code expects. The factories should work with the usual injection contracts: each factory should be usable wherever a standard factory or provider is expected, and each should accept its API holder and PerfRecorder dependencies from ordinary providers. They should still build a fresh repository on every call.

Today PhrasesRemoteRepository_Factory implements Provider2<PhrasesRemoteRepository> and holds two Provider2 fields: one for ApiInstanceHolder<IDirectApi5> and one for PerfRecorder. Its get() delegates to the static provideInstance, which calls get() on both providers and constructs a new PhrasesRemoteRepository each time. There is also a static create() that wraps the constructor. The behaviour is fine. The problem is the type it is tied to: Provider2 comes from an unclear package called unnamed. Other code that hands it standard providers, or that expects a standard factory, will probably not line up with it.

My plan is to make the class implement dagger.internal.Factory<PhrasesRemoteRepository> and to type the fields, the constructor parameters, create() and provideInstance() with javax.inject.Provider. Factory extends Provider, so the class can still be passed anywhere a Provider is needed. The only alternative I can see is an adapter that wraps a javax Provider in a Provider2, and that would just keep the odd type alive. Swapping the types directly is simpler, and the bodies stay exactly as they are: provideInstance still reads directApi5Provider first, then perfRecorderProvider, and nothing is cached.

This is not a one-file job. The sibling factories for campaigns, banners, groups and retargeting lists use the same pattern and need the same change. Some of them implement Provider2 as a raw type, so as Factory they will stay raw unless I add the type argument. I will leave that to match how they are now. Every caller of create() or of these constructors that builds Provider2 instances also needs a look, because they will now have to pass javax.inject.Provider. Once nothing depends on Provider2, it may be possible to remove it.

A test should build the factory through create() with two stub providers. It should check that each get() returns a new, non-null PhrasesRemoteRepository, and that each call reads both providers again. It should also check that the factory can be assigned to a javax.inject.Provider<PhrasesRemoteRepository>, so the compatibility gain is locked in.